The HTTP request wrapper and the Base interface's Http method use parameter and field names that say nothing about their purpose: obj for the JSON payload, flag and Whether for whether a waiting dialog shows, and capitalized Content and Msg. Several nearby helpers are also vaguely named or misspelled (temp, bitmapCobyte, bt_cancle). These should get descriptive names so callers can read what they pass. Behaviour must not change.

HttpRequest keeps the JSON payload in a field called obj and the dialog toggle in a Boolean called flag. Both are set from constructor arguments of the same names. getHttpRequest checks flag to decide whether to show the waiting dialog, and passes obj straight into JsonObjectRequest. Nothing is wrong functionally. The names just don't say what the values mean, so a reader has to trace the constructor to learn that flag means "show dialog". I'll rename them to params and showDialog, keeping the Boolean type and the existing comment that both callbacks dismiss the dialog even when none was shown. That quirk stays as it is.

The same meanings enter through Base.Http and its implementations in BaseAct and BaseFragment as Content, Msg and Whether. I'll rename those to content, msg and showDialog so the whole call chain uses one vocabulary, and update the interface doc comment to match. Because these are parameter and private-member names only, callers compile unchanged. The other renames are local too: temp becomes initUser in BaseFragment, and in MyFragment bt_cancle becomes bt_cancel, bitmapCobyte becomes bitmapToBase64, and the bimp and key variables get descriptive names. No test should see any difference; existing request flows with and without the dialog should behave as before.